Login checks, toasts and dialogs across the app call a second helper class, CommonUtils2, instead of the main CommonUtils. Having two parallel utility classes is confusing and splits behaviour. All callers, including the completed-item pay listener, should use CommonUtils so there is one helper.

In PayCompleteItemClickListener, onItemClick gates the order on CommonUtils2.checkLogin(money). Only when that check passes does it fill orderInfo with the tapped completed item's "Completeday" and "Completemoney" values and call payOrder. The same CommonUtils2 import and calls appear in many other listeners and activities: the activation, pager, menu and chapter screens. Keeping both helpers means two places to maintain. The cleanest fix is to switch every caller to CommonUtils rather than keep CommonUtils2 as a facade.

Here that is just the import and the one checkLogin call. The argument and the branch stay as they are. Before relying on this I still need to confirm that CommonUtils exposes checkLogin, showToast, showTrialDialog, isInCategoryList, checkNetworkAvailable and showLoadingDialog with the same signatures and behaviour. Once no file references CommonUtils2, it can probably be removed. A test should check that tapping a completed item while logged out does not call payOrder, and that tapping one while logged in sets the days and amount from that position.